The notification scheduling code is hard to follow because its names mislead. In the job service, a flag called "inexact" actually holds whether exact alarms may be scheduled, and it is copied into a second flag for no reason. Names like `num` also say little. I want clearer names throughout, with no change in behaviour.

In the job service, each notification's alarm is chosen by a flag named `canStartInexactAlarm`. It stays true below Android S and takes the value of `am.canScheduleExactAlarms()` from S on. It is then copied into `canStartExact`, and both names are tested in the if/else-if chain. The name says "inexact" while the value means "exact allowed", and the copy adds a second name for the same fact. I'll collapse both into one `canScheduleExact` so the code reads as what it checks. The branches keep the same conditions: `setExactAndAllowWhileIdle` when the flag is true, plain `set` otherwise. The `setExact` branch tests the same flag as the first branch, so it can never run. Renaming doesn't fix that, and it deserves its own look.

I'll also rename `getId`'s parameter from `num` to `index`, which matches the comment about the offset of 200 from the array index. Related files get the same treatment: clearer local names, `toIntent()` in place of the unclear `y()` call, and `JobInfo.BACKOFF_POLICY_LINEAR` in place of the literal 0. Existing tests should pass unchanged. The only edit there is renaming `message` to `action` in the FCM test, because that string is really the intent action.